The bank account verification screen does not build or behave correctly. Its list adapter is imported from a package that is probably wrong. The error branch calls a logging helper that records nothing about the actual exception. The RecyclerView's layout manager is built from a bare integer instead of a context, and an unclear method is used to set its orientation. The screen needs to compile, log failures with their cause, and show the verification list vertically.

Three spots in BankAccountVerificationActivity look broken. First, BankVerifyMultiTypeAdapter is imported from a bare `bankverify` package. The adapter the screen should use is probably the MultiTypeAdapter in app.bankaccount2. I'll import it under the existing alias so the construction site, `BankVerifyMultiTypeAdapter(mContext, bankVerifyResponses)`, stays untouched. Second, the catch block builds a tagged logger, evaluates `e.toString()` and `logger.javaClass` to no effect, and then calls `ResponseHandler.log()` with no arguments, so the exception is never recorded. I'll replace that call with `logging.ErrorLogger.logError("ERROR_MESSAGE", e)`, keeping the same tag and passing the throwable. The surrounding no-op lines stay for now.

Third, `LinearLayoutManager(1)` passes an int where the constructor takes a Context. I'll pass mContext; the line just above it already touches mContext so it fails fast if unset. The opaque `k1(1)` call becomes a plain `orientation = 1`, which the comment identifies as VERTICAL. Still to check: that ErrorLogger.logError exists with a (String, Throwable) signature, and that the bankaccount2 adapter's constructor and click listener match. A test should confirm the list lays out vertically and that a thrown exception reaches the logger with its tag.